The RoleSprite class is split up by banner comments of the form "// === ... (Role) ===", written in Chinese, above its methods: initialisation, position reset, drawing, shake, movement, collision, direction control, mode switching and utilities. These labels only repeat what the method names already say. Many readers cannot read them, and they will drift out of date as methods move. The class should read cleanly without these section markers, and its behaviour must not change at all.

RoleSprite now has a banner comment above almost every public method. One sits before the constructor and others sit before resetState, drawRole, shake, drawSprite, advance, contains, setAnimState, setMode and the private readWord helper. Each one is a short Chinese label with "(Role)" added. They hold no information that the method names and signatures do not already give. "Drawing (Role - HP bar)" above drawRole is about as descriptive as they get. Some also leave uneven spacing, because the blank line moves around depending on which side of the banner it falls.

I am taking them all out instead of translating them into English. A translated banner would still just repeat the method name, and it would still need updating whenever code moves. The names already carry the meaning. I keep one blank line between methods so the spacing is the same everywhere, and I touch no statements. Field declarations, method bodies and signatures stay exactly as they are. This goes with a related readability pass in OptionMenu, where the bare key codes 54, 52, 56 and 50 become the Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 constants. The cases for -4, -3, -2 and -1 stay next to them.

No behaviour changes, so there is nothing new to test in the logic. What matters is that the class compiles and the bytecode is the same apart from line-number tables. The same is true of OptionMenu, because the Canvas constants are compile-time values equal to the old literals. A quick smoke run of drawing, movement and menu navigation is enough to confirm nothing was clipped by accident.